The units repository and the remote unit data source use different names for the same server calls. The repository's vocabulary (session id, unit list, resources, flags, sensor values) doesn't match what the remote source declares, so repository code can't be written in its own terms. I want the remote source to answer to the repository's names without breaking current implementations or callers. Filtering out cameras that have no channel should also happen at the source, so every caller gets the same camera list.

Right now the repository reaches the remote source through its native names. It calls getSensors with an explicit null third argument, getUnitDetailsJson, fetchUnitsByFlags, getUnits and getResources. In getUnitSensorValues it calls fetchVideoSettings itself and then drops every camera whose channel is null with mapNotNull. The repository is moving to its own vocabulary (sid, loadUnitFlags, getUnitsList, loadResources), and the session settings and local source are getting matching aliases. The remote interface needs the same.

Renaming the interface methods outright would force every implementation and every other caller to change at once. I'll add default methods on the interface that only delegate, so implementations stay as they are. The two-argument getSensors overload passes null for the third parameter, which matches what the repository does today. I also want to check that no implementation already declares a method with one of these signatures. One name needs care: the remote saveUnits maps to fetchUnitsSpecs, while the local source's saveUnits really stores units. That clash is easy to misread, so call sites deserve a second look. filterUnits keeps fetchUnitsData's parameter order, with sid before incremental.

The camera filter moves into the interface as getUnitSensorValues. That way the repository just forwards sessionLocal.sid, and other callers get cameras already filtered. Tests should show that each alias forwards its arguments unchanged and in order. For getUnitSensorValues, they should show that cameras with a null channel are dropped, the remaining cameras keep their order, and a unit whose cameras are all dropped still appears, with an empty list.